When the ZhuoYi channel's login check reports a failure, the SDK still treats the player as logged in. It builds third-party user info and carries on. Only a check result of "0" should count as a successful login. Any other result should be reported to the game as a failed login, so the game never proceeds with a session that is not valid.

Today the `checkResult` callback passed to `ZYGameManager.loginCheck` ignores `state` completely. Whatever the channel returns, it builds a `ThirdInfo` from `myUserInfo` and goes on down the success path. A rejected or expired token therefore looks the same as a good login. I want to branch on `state` at the very top of the callback. I compare with `"0".equals(state)` so that a null state counts as a failure and does not throw. On failure I create an `ElreVanResult` with code -1 and msg "登录失败", hand it to `elreVanCallBack.onFinshed`, and return before any `ThirdInfo` is built.

I could add a nested else and keep the success block where it is. An early return is simpler and leaves the existing success flow as it stands. I'm not sure -1 is the code other channels use for a login failure; the shared result codes probably need a look. A test should feed in state "0", some other state, and null. Only "0" should reach the success path. The other two should produce exactly one callback, with code -1.